The HTTP request class is hard to read because its local variables have generic names that say nothing about their purpose, such as localStringBuilder, arrayOfByte, localEntry, localParameters, localArrayList and localIOException. Anyone tracing how query strings, request bodies, headers or parameter lists are built has to work out what each one holds. I want these locals renamed to short names that state their role, so the class is easier to review and maintain. Behaviour must not change at all: the same URLs, bodies, headers, return values and string output.

The class builds a URL-encoded query from its params, optionally writes a POST or raw body, copies non-empty headers onto the connection, sleeps in a polling loop, and holds a nested Parameters type with a static factory, add, toEntries and toString. All of this works. The problem is only the local names. A builder that holds the encoded query is called localStringBuilder. The byte array for the body is arrayOfByte. Map entries are localEntry. Caught exceptions are localIOException and localException. These names carry the type and nothing about the meaning. The origin of this style is unclear, but it makes every method slower to read.

I want to rename the locals and change nothing else. The query builder becomes encoded. The body bytes in both the POST and the raw-body branch become bytes. Header and param entries become entry. The list in toEntries becomes entries. The builder in Parameters.toString becomes text. The factory's result becomes parameters. Both caught exceptions become e. Each new name says what the value is for, and none needs a comment.

The code invites more cleanup than this. It uses raw Map.Entry and ArrayList types, casts each key and value to String, and calls query.toString() on something that is already a String. I am leaving all of that alone on purpose. Adding generics changes signatures and can ripple into callers, and that needs its own review. A rename-only pass can be checked by reading each method once and confirming that only identifiers moved. Mixing the two would make it harder to see that behaviour is unchanged.

The real risk in a rename is a collision or shadowing. The header-copying method already has a local Iterator named entries, while toEntries will now have an ArrayList named entries. These are different methods, so they do not clash. The two bytes arrays sit in separate if/else branches, so each is scoped to its own block. In the static factory, the local parameters differs from the type Parameters only by case. That is legal, but I should make sure no field named parameters is visible there. I also need to check that no enclosing scope already declares e where the catch blocks now use it, and that encoded and text do not hide any field of the same name. Nothing outside this file should be affected, because only method-local names change and no public or package-visible member is touched.

The logic has to come through exactly as it is. The query still puts '&' only between pairs, because it checks whether the builder's length is non-zero, and it encodes both key and value as UTF-8. The POST branch still runs only when type is POST and query is not null. Otherwise the raw-body branch runs when body is not null. Content-Length is still the UTF-8 byte length. On an IOException the code still notifies the listener with false and returns false. The polling loop still ignores exceptions from the sleep.

A test should fix the observable output rather than the names. The query string for several params, including characters that need escaping, should keep the same order and separators. The Content-Length of a POST form body and of a raw body with multi-byte characters should equal the UTF-8 byte count. Headers with empty values should still be skipped. The factory should return null for an odd number of arguments. Parameters.toString should still give one "key : value" line per pair, each ending in a newline.